The reservation model factories size their result lists through an unclear helper, o20.m0, whose purpose isn't evident from the name. Readers can't tell what the capacity passed to the ArrayList is. The code should instead call the standard Kotlin collections function, so the intent is plain and easier to maintain.

CapacityModel's factory turns the colors of a response into ColorModel objects. It builds the target ArrayList with an initial capacity from o20.m0(colorResponse) and then adds one model per ColorNetworkResponse. The same pattern sits in ColorModel for promotions and in DeviceModel for capacities. ReservationContextModel uses a similar helper, p20.o0, for its sort. Judging by how it is used, m0 probably returns the collection's size, or a default when the argument is not a Collection. That matches CollectionsKt.collectionSizeOrDefault(iterable, 10).

I'm switching to that call rather than plain colorResponse.size(). It keeps the existing behaviour and matches the edits in the sibling models. The import moves from unnamed.o20 to kotlin.collections.CollectionsKt. Nothing else changes. A null color list still takes the existing else branch, and the response order is kept.

The other models get the same substitution. I still need to check whether any other caller depends on o20. A test should confirm that the colors come out in response order and that an empty list gives an empty result.